The "optimize lock screen" settings page decides whether both permissions are in place by asking Android directly about overlay permission, but asking the SDK service about power whitelisting. This mixes two sources of truth. Both checks should go through the SDK service so the page and the rest of HomeUI agree on when the lock screen and battery are optimized.

When the permission dialog returns, the callback in OptimizeLockScreenFragment checks Settings.canDrawOverlays against the fragment's activity and Sdk.service().isPowerWhitelisted(). If both pass, it sets LS_AND_BATTERY_OPTIMIZED to true. The overlay check works against the UI's own context, while the whitelist check is delegated to the service. So the flag can be set based on a different package or process than the one that actually needs the overlay. I'll route the overlay check through the service too, using a hasOverlayPermission() call that returns Boolean. I'll compare it with Boolean.TRUE.equals, the same way isPowerWhitelisted is compared, so a null result from an unbound or remote service counts as "not granted" instead of throwing.

With that change the android.provider.Settings import is no longer used here, so it goes. The service interface and its implementation need the new method, and that side still needs a look to confirm it queries the right context. A test should check that the property is set only when both service calls return TRUE, and that a null or false from either one leaves the property unset.